ErrorHandlingSuspend uses names that are unclear. One is the I_2.d value emitted for action 0. The other is the xb.a_2.a.c logging call. Readers can't tell what action 0 emits or where errors get logged. Make action 0 plainly emit an empty list and log the cause through the project's standard logger, keeping behaviour otherwise unchanged.

Today invoke branches on action. For 0 it calls handle with I_2.d, which is imported from kotlin.collections, and for anything else it calls handle with ImageLoadFailure(cause). handle logs the cause with xb.a_2.a.c and then emits the state rather than rethrowing. The doc comment also refers to I_2.d, so it explains nothing. Given the import, I_2.d is probably the empty-list singleton, so emptyList<Any>() should be the faithful replacement. The xb.a_2.a.c call looks like an error-level log, so I'll switch it to Timber.e(cause). Other files are moving to Timber for logging as well. I'll also rewrite the doc comment to say "an empty list".

I won't change the structure. The when on action and the emit-instead-of-rethrow behaviour stay as they are. A test should pin two things down. With action 0, the collector receives a list that equals an empty list. With any other action, it receives an ImageLoadFailure wrapping the same cause. In both cases nothing should be thrown.